SupportedAlgorithms, the abstract base for our JWE encrypters and decrypters, is typed against home-grown types: EncryptionProvider, ConfigOperation, ProviderContext and JweAlgorithm. So its subclasses cannot be passed anywhere that expects a Nimbus JOSE JWE provider. Other parts of the codebase are being moved to throw JOSEException and take Nimbus headers. This class should be usable as a real Nimbus JWE provider, with Nimbus types in its public surface. Its behaviour must stay the same: one context object per instance, null-checked algorithm sets, and the same set semantics.

Right now the class implements our own EncryptionProvider. It holds a ConfigOperation created in the constructor, a Set of JweAlgorithm and a Set of EncryptionMethod. getContext returns getConfig(), and supportedAlgorithms returns the stored algorithm set. Nearby code such as the critical-header checker and the RSA key wrapper is moving to com.nimbusds.jose types and JOSEException. This class still speaks the private vocabulary, so a subclass cannot act as a Nimbus JWEProvider.

I'll implement JWEProvider directly, not wrap or adapt. The class already has the same shape: a JCA context, a set of supported JWE algorithms and a set of encryption methods. So I rename the overrides to what the interface expects, getJCAContext and supportedJWEAlgorithms, and switch the field and getConfig to JWEJCAContext. That keeps getConfig and getJCAContext returning the same single instance. I import EncryptionMethod from Nimbus as well. The accessor for encryption methods keeps its current body. I still need to check that its signature matches the interface.

Edge cases are unchanged. A null algorithm set still throws IllegalArgumentException. The doc comment says the algorithm set is exposed read-only and the method set is the caller's own instance, so I leave that as it is. Subclasses and callers using getContext or supportedAlgorithms probably need updating, so I should search for them. A test should check four things: a subclass is a JWEProvider, getJCAContext and getConfig return the same object, a null algorithm set is rejected, and the algorithm set cannot be modified.